When the expense form refreshes its cached project list and storing the server's projects fails, for example because a project has no id, the stored projects vanish from the picker. A failed refresh should leave the earlier cached projects in place so users can still choose one.

Right now the refresh turns auto-commit off on `db`, clears the `ProjectModel` table with `TableUtils.clearTable`, and calls `createOrUpdate` for each project before `db.commit(null)`. If a write throws `SQLException`, the outer catch only prints the stack trace. The commit is skipped, but nothing rolls the transaction back, so it stays open with the table already cleared. Reads on that connection probably see the empty table, and later work may commit it. A `RuntimeException`, such as a null `projectListModelList`, escapes the same way.

I'll wrap the clear and the inserts in a try that catches both `SQLException` and `RuntimeException`, calls `db.rollback(null)` and rethrows. That ends the transaction and brings back the earlier rows, and the existing outer handling still applies. I rethrow rather than swallow the error, so failures stay visible. Whether auto-commit gets switched back on afterwards still needs a look. The test stores a project without an id, reopens the form, and checks that the first row in the picker is still the old project.